On the speed selector in the shifting editor, letting go of a drag anywhere past the last speed node fails to select the last speed. The release can resolve to an index beyond the list, and taps near a node can land on the wrong neighbour. A release past either end should mark the nearest end speed, and picks in between should go to the nearest node. The view should also redraw when its node list changes, and not break when the list has only one entry or no listener is set.

In `onDraw`, the track runs from `nodeRadius` to `getWidth() - nodeRadius`, and `nodeSpacing` divides that span by `nodeLabels.size() - 1`. So node i sits at `nodeRadius + i * nodeSpacing`. On `ACTION_UP`, however, `onTouchEvent` divides the raw `currentX` by `nodeSpacing` without taking off the radius. Every pick is therefore shifted by one radius. Nothing clamps the result either, so a release at x = 1300 on a 1000-wide view produces an index past the end. That index goes straight to `listener.onNodeSelected`.

I'll subtract `nodeRadius` before dividing, so the maths matches how the nodes are drawn. I'll keep the existing rounding, where a fraction above 0.5 rounds up and exactly 0.5 rounds down, and update the comment's worked example to include the radius. Then I'll clamp the index to the range 0 to `nodeLabels.size() - 1`. I prefer clamping over ignoring out-of-range releases, because dragging off the end should mean "the end". An x at least one spacing left of the first node gives a negative index, which the clamp also catches. I'll guard the listener against null. A single-node list would divide by zero when computing `nodeSpacing`, so I'll set the spacing to 0 in that case. The setter that replaces the labels should call `invalidate()` so the view redraws with the new list.

A test should build the real shifting screen and lay the view out at 1000×100. It should send DOWN near the right end and UP well past the width. It should then draw and check that the last node's centre pixel, at 1000 minus 6dp, has the selected colour #973BEE.